The click handler for the scene-settings section header in the scene remote sync screen has a generic name that suggests a reusable expandable-list toggle. In fact it is bound to that one activity and that one header. It should be renamed so readers know what it toggles, with no change in behaviour.

Today the header layout sceneSettingHeader gets an ExpandableGroupToggleListener built with the activity. That class holds a SceneRemoteSettingSyncActivity and takes one in its constructor. It is therefore not a general expandable-group handler, and its name misleads anyone looking for a shared component. I am renaming the class to SceneSettingsToggleListener, which matches the header it serves. I am not making it generic over some interface, because it only ever works on this activity's fields, and widening it would add abstraction nobody uses. The class keeps its package-private visibility, its field and its constructor shape; only the type name changes.

The rename touches the class declaration, its constructor, and this one construction site in the activity. I still need to search the project for any other references to the old name and update them. I also need to check any layout or proguard configuration. A test should confirm that tapping the scene setting header still expands and collapses the section and updates sceneExpandTag as before.